Several test classes in the mod's suite look up a creeper's entity type in the same way. Each one calls the host loader, builds the "just_creepers:<kind>_creeper" registry name and fetches it from the Forge entity registry. In the client-side renderer tests this is written out inline and never checks that the type exists. The lookup should live in one shared place, so every test loads the mod, finds the type and fails clearly, naming the kind, when a creeper is not registered.

Each test in ClientSideTest currently calls Host.load() itself. Then, inside its loop, it asks ForgeRegistries.ENTITIES for the type named after the kind. A missing registration comes back as whatever the registry returns, and a bad result would only surface later, at the renderer lookup or when the model is cast and used. CreepersInTheWorldTest has its own private type(kind) helper that does the same lookup plus an assertNotNull. The shared Creepers helper class already has spawn(), which loads the host itself before reading the item registry.

I will put a static type(kind) on Creepers next to spawn(). It calls Host.load(), reads the entity registry, asserts the result is not null with the kind as the message, and returns the type. I put it there rather than promoting the private helper in CreepersInTheWorldTest, because Creepers is the class both test files already share.

ClientSideTest then calls Creepers.type(...) and drops its explicit Host.load() calls and the ForgeRegistries import. Its ResourceLocation import stays, because the texture assertion still uses it. CreepersInTheWorldTest loses its private type, along with the EntityType and assertNotNull imports, and gains a static import of Creepers.type. Host.load() is probably safe to call many times, since spawn() already calls it on every invocation, though that is worth a look. The existing assertions cover the behaviour: every kind must resolve to a non-null type with a renderer, texture and model, and an unregistered kind now fails at the lookup with its name.